Screen fragments override the shared base fragment's setup hook under many different names: onInitView, onViewCreated, setupViews, onViewReady, setupUi and initView. The layout, toolbar, insets, screen-logging and feature members vary the same way. The result is confusing and easy to override wrongly. Every fragment should use one consistent set of base-fragment names, and the stories screens should compile and behave as before.

Right now each fragment overrides its own variant of the view-setup hook. The stories fragments use onInitView, the dev screens use onViewCreated, setupViews or setupUi, the map uses onViewReady and notifications use initView. Layout ids are supplied as layoutRes, getLayoutRes() or getLayoutResId(). Toolbars are set through setToolbar, setToolbarType or setupToolbar. The base contract should settle on one name per member: initViews, layoutId, setupToolbar, applyWindowInsets, shouldLogScreen and feature. I will rename each override to match instead of adding aliases in the base, because aliases would keep the split alive. In BaseStoriesFragment, initViews still calls presenter.initStories with the section id and the single-local-section flag. Subclasses such as RemoteStoriesFragment keep calling super.initViews.

The handleBackPressed(null) call in the stories setup goes away. I still need to check where back handling for the stories pager happens afterwards. The section-navigation listener's methods become showNextStory and showPreviousStory. Every implementer of the listener, StoriesSectionsFragment included, has to follow that rename. Tests should check that opening a stories page still initialises the presenter from the arguments, and that next and previous navigation reaches the parent container.